The poster editor's test for a failed save and the sticker editor's test for a failed save carry the same block of steps, written twice. Each one puts a plain file where the "poster" folder should go, taps the editor's save button, waits for a toast, and then checks that the save-failure message shows, that no saved path is recorded, and that the editor stays open with no new screen started. Keeping two copies means a fix in one can be missed in the other. The wanted outcome is one shared version of this check that both editors' tests use, with the same behaviour pinned down as today.

Right now PosterTest's failed-save test and StickerTest's aFailedSaveSaysSoAndStaysInTheEditor do almost the same thing. Both write an empty file named "poster" under Environment.getExternalStorageDirectory() so the PNG cannot be written, then click a save view. They call idleUntil until ShadowToast has a toast, idle the main looper for two seconds, and then assert four things: the toast text equals save_image_fail_hint, savedPath is null, the activity is not finishing, and there is no next started activity. The differences are small. The button id is poster_save in one and imageButton_home in the other, the two editors are different activity classes, and one reads the hint through app while the other reads it through editor.

I'll move this into a helper next to idleUntil in the shared test utilities. It takes an Activity, the id of the save button, and a lambda that returns the saved path. I pass a lambda, not a common base type, because PosterMakeActivity and the sticker editor each expose savedPath on their own class, and I'd rather not change the app code just to make a test neater. The hint is read through editor.getString, which gives the same string either way. The helper uses fully qualified names so that the utilities file does not need a pile of new imports. That file probably already imports File, Environment and shadowOf, but I still need to check.

Each test then shrinks to a single call. The imports that are no longer used must go, or lint will flag them: Environment, Looper, ShadowToast, Duration, File, assertFalse and assertNull in PosterTest, and the matching set in StickerTest, which still uses File, Looper and assertFalse elsewhere. Both tests should keep passing exactly as before, since the assertions and their order do not change.